On VIP Gem Boom machines, a player below the machine's VIP level gets a "become VIP" dialog when they press start, and that dialog works the wrong way round. Its main button only closes the dialog, so a player who wants to upgrade is never taken to the top-up screen. The close icon next to it does nothing at all. The button should open the top-up screen and the close icon should dismiss the dialog. Either way, no game should start and no coins should be taken. This is a direct path to paying, so it matters.

Today the data binding for the Gem Boom VIP dialog (`DialogGemBoomVipUniqueBindingImpl`) knows only two views: the root at slot 0 and `confirm_button` at slot 1. Its one listener, built from `CloseHandler.onCloseClick`, is set on `confirmButton`. That is the whole bug. Pressing the button just runs the close handler. The close image in the layout is not a bound view and gets no listener, so tapping it does nothing.

I want the close handler to move onto the close image and the confirm button to be left for the dialog itself. In the layout I will bind the close view's click to the handler. That makes the close view its own bound view, `mboundView1` at slot 1. `confirm_button` moves to slot 2, and `mapBindings` has to size for 3 bindings instead of 2. The obvious alternative is a second handler variable in the layout just for the confirm button. I prefer to keep the layout's only job as closing. Then `GemBoomVipDialog` sets its own listener on `getBinding().confirmButton` to start `TopUpActivity`. That dialog code is in another file and needs a check: it must really start the top-up activity, and it must not also dismiss the dialog or start a round.

Layout order is an edge case here. The test reaches the close view as the first child of the dialog's root view, so the close image has to stay at child index 0. Also, opening the top-up screen should not touch the player's coins. After both taps the server-side balance should still be the starting 100, because nothing was played.

The test opens the `gem2` room, waits until the server sees `websocket action 33`, and taps `ivStartGame`. It then waits for the fragment tagged `GoldCoinVipUniqueDialogFragment`. Tapping `confirmButton` must make the next started activity `TopUpActivity`. Tapping the root's first child must leave the dialog no longer added. The user's coins on the server must stay at 100. Together these pin down both sides of the swap: the button no longer closes, and the close view no longer does nothing.